A quote that has already become a sale has no test coverage for what happens after the sale. Nothing checks that the quote's page offers 查看销售单 and that it opens the order. Nothing checks that the ⋮ menu's entries (分享报价图片, 导出 PDF, 复制商品文字) actually share an image, export a PDF and copy the lines. Nothing checks that the quote's card in the list leads to the same order. These are the paths a seller uses right after closing a deal. They need a Robolectric test that fails when any of them stops doing what its label says.

QuotesTest currently stops at the sale itself. The existing test creates a quote, taps 确认成交, waits for the "/sale -> 200" line, checks the PUT to the selection sheet, and checks for no crashes. The @After signOut clears the session and the stub server output. No test exercises what the sold quote's page, its ⋮ menu or its card do afterwards. I want one test that follows a sold quote through every exit. From the quote page it taps the tag selection_quote_sale_view, expects the order page ("销售：") and goes back. Then it drives each menu entry through selection_quote_more. Share must start an ACTION_CHOOSER intent, which I read from Robolectric's nextStartedActivity, and the stub must log "/export-image -> 200". PDF must log "/export-pdf -> 200". Copy must put text starting with "青花茶杯 × 4" on the clipboard. Last, 返回 to the card, and its 查看销售单 must reach the order too.

The ⋮ menu is a drop-down popup. Under the default recomposer an infinite animation in it would probably keep the test from settling, so I install NoInfiniteAnimations for this test. That policy is global, though. Under it a quote's confirm page draws its lines late, which would break the class's other tests that run after this one. So NoInfiniteAnimations gets an uninstall that restores WindowRecomposerFactory.LifecycleAware. I call it first thing in the @After, so every test ends with the default no matter which one installed the policy. Calling uninstall when nothing was installed just resets the default, so that is harmless. Installing it class-wide instead would slow or break the confirm-page test, which is why I scope it to this test.

The card side is related. 转销售单 on a sheet card should only be offered while the sheet is open, since a sold quote shows 查看销售单 instead. That means the row bridge gates it with SelectionSheetKt2.isOpen. SelectionSheetsTest gets a small test that an open sheet's card 转销售单 reaches the sale page ("确认销售并生成销售单").